The Click to Pay (Mastercard) enrollment activity no longer fits the code around it. The texts and settings it shows now come from the enrollment view state in the `mastercard` package. The resume-time event collection expects the activity to hand over the screen's navigation event channel, and the activity offers no way to get it. Several calls also no longer match the types of the result handler, the progress button and the Completed state. The screen should build and behave as it does today: the same texts, buttons, result handling and resume behaviour, and navigation events collected while it is resumed.

The activity reads its texts through `strings`, which casts the value of `lazyStrings` (EnrollmentProvider kind 0) to `mellenix.mastercard.EnrollmentStrings`. What that provider describes is now `mastercard.EnrollmentViewState`, whose fields include `progressButtonText`, `primaryButtonText` and `learnMoreUrl`. Importing it under the alias `EnrollmentStrings` keeps `strings`, and every place that reads from it, unchanged, including `EnrollmentClickListener`, which resolves `learnMoreUrl`. Renaming every use would also work, but it touches much more code for no change in behaviour.

The real gap is navigation. `collectOnResume` calls `activity.lazyNavigator.value.eventFlow` inside `repeatOnLifecycle(RESUMED)`, and the activity has no such member. The channel already exists as `lazySecondaryDependency`, the synchronized lazy built from `DependencyResolver(this, 1)`. I will expose it through a public getter typed as `Lazy<app.channel.CardEventChannel>` rather than create a second lazy. A second one would resolve the dependency again and could give the collector a different channel from the one the rest of the screen uses. The cast is unchecked, so I need to confirm that resolver kind 1 really produces a `CardEventChannel`. If it does not, the failure shows up only when the collector first reads `.value`, not where the cast is written.

Three smaller mismatches remain.

- **Result handler:** `CardSettingsResultHandler(this, 1)` is probably not typed as `ActivityResultCallback<ActivityResult>`, so `registerForActivityResult` cannot infer the callback. An explicit cast fixes that. Registration still happens in `onCreate`, before the activity starts.
- **Progress button:** the progress button probably does not offer `text` as an assignable property, so I call `setText` with the same resolved string.
- **Completed check:** `onResume` compares the state with `Completed`. It is unclear why the bare name no longer works, but `Completed.INSTANCE` is the singleton value the state holds. The check still re-enables the buttons and hides the progress in every state except Completed.

For tests, I want to pin down four things. On resume in a non-Completed state, the buttons become enabled and the progress indicator is cleared. In the Completed state, nothing changes. The progress button shows the resolved `progressButtonText`. Events sent on the kind 1 channel reach `EnrollmentEventHandler` only while the activity is resumed, and collection stops when it drops below RESUMED.